The error helper is named ErrorThrower, yet it is called from many places as though it might return. Callers put a `return`, `return null` or even `throw null` after it. The name hides that uncertainty about whether it throws. The helper should carry a name that describes its job of reporting a failure. Every call site across the project should use the new name consistently, with behaviour unchanged.

In handleActionTrampoline, three failure paths call the helper. One is a missing "ACTION_INTENT" parcelable, one is a missing "ACTION_TYPE" string, and one is the default branch of the action-type switch. Each call is followed by an explicit return. Many other classes use the same pattern: ControlMessage, ProtocolCodec, HapticFeedback, Vec8 and more. They follow throwDefault or throwIllegalArgument with a return, a yield or a throw null, so the code is written as if the call can come back. The class name ErrorThrower suggests otherwise, and that mismatch is what I want to remove. I'll rename it to ErrorReporter and keep the two method names, throwIllegalArgument and throwDefault, as they are.

I'm choosing a pure rename over changing the helper's semantics. Changing semantics would ripple through every call site's fall-through logic, and it is out of scope. The messages and the trailing returns stay untouched, and so does the StrictMode policy restore at the end. Since this is a class rename, every reference project-wide has to change, along with any imports. A compile check is the real test. A unit test should still confirm that a trampoline intent missing "ACTION_INTENT" or "ACTION_TYPE" fails with the same IllegalArgumentException message as before.